Several other parts of the app refer to the theme-editing composables by names that ThemeComposables does not provide: the custom theme screen, the section card with actions, the channel slider, the section preview, the full theme preview and the colour swatch row. Those callers cannot resolve today. Each of those names should be available and behave exactly like the existing composable it refers to, so the theme editor works again.

ThemeComposables already holds the real implementations: ThemeManager, SectionCard, ChannelSlider, SectionPreview, FullThemePreview and ColorSwatchRow. Each takes the composer as a yu1 and carries the usual changed int, and only SectionCard and SectionPreview also carry a defaults int. Elsewhere in the project these same composables are probably called as customThemeScreen, ThemeActionButton, channelSlider, themePreview, ThemePreviewCard and ThemePalettePreview, with a Composer parameter, and sometimes with Object for the lambda slots. I could rename the existing functions or go and edit every call site. But the current names are probably used inside this file as well, and the call sites are spread across many files. Thin public static forwarders at the end of the class give me the least churn.

Every forwarder casts the Composer to yu1 and hands changed, and defaults where it exists, on without touching them, so the defaults bitmask still matches the original parameter order. ThemeActionButton also has to cast its actions to rq1 and its content to mj0. If a caller passes something of another type, that fails at runtime with a ClassCastException. I still need to check that the arity and the argument order of each call site match these signatures. A test should render each alias and confirm it produces the same output as its target, including when defaults are used.